Every method in the Retrofit service interface for the merchant API takes a first parameter marked @Tag, but that parameter is named `url`. It is not a URL. The relative paths come from the @POST annotations, and the value is only attached to the request as a tag. The name misleads anyone reading the interface or writing a call site, and it suggests the argument changes where the request goes. The parameter name should say what the argument is, and it should be the same on every endpoint. Runtime behaviour must not change.

Each endpoint in KwikfoodMerchant is a form-encoded POST to a fixed relative path under /api/2.0/app/. The first argument is annotated with Retrofit's @Tag and is named `url`. That covers login, dashboard, the order listing and status calls, the menu stock toggles, the review and notification calls, restaurant open and close, the wallet and withdraw calls, logout, checkSubscription and saveFCMToken. Retrofit builds the request address only from the @POST value and the base URL. A @Tag parameter is stored on the OkHttp Request so that interceptors, logging or cancellation code can read it back. Calling it `url` suggests a dynamic @Url, and that is the misunderstanding I want to remove.

The problem is only the name. Java parameter names are not part of a method's signature for callers. Retrofit also does not care what a @Tag parameter is called, because it keys the tag by the parameter's declared type, here String.class. Renaming therefore cannot change which requests go out, which fields are sent, or how any call site compiles.

I am choosing `tag` as the name. It matches the annotation, and it makes no claim about what callers currently pass in. Callers may well be passing the endpoint path or some identifier as the tag value. A more specific name like `requestTag` or `endpointTag` would need me to check every call site first, and it would add nothing. Another option, replacing @Tag with @Url or removing the parameter, is a real behaviour change. It would break whatever reads `request.tag(String.class)` later, so it is not what this task is about.

I apply the rename to every method in the interface, including the two multi-line withdraw methods, withdrawBankTransferRequest and withdrawPaypalRequest, where the parameter sits on its own line. Everything else stays exactly as it is: the @Field names, @Headers("User-Agent: Android") on saveFCMToken, the return types, and the other parameter names. This includes existing oddities such as markRestauarntOpen, which match server routes and must not be "fixed" here. One edge case is whether a method elsewhere in the file, outside the endpoints I am editing, also has a @Tag named `url`. I should scan the whole interface so the naming ends up consistent.

No other file has to change, because Java callers pass arguments by position. Javadoc or comments that mention the `url` parameter would need updating, and I should grep for any. Kotlin callers cannot use named arguments on a Java method, so a rename cannot break them either.

There is little to test, because behaviour is intentionally identical. A useful check is a test with a mock web server or an interceptor. It would call a couple of these methods, including one of the withdraw methods, with a known tag string. Then it would assert that `request.tag(String.class)` returns that value, that the request path still matches the @POST path, and that the form body carries the expected fields. That test guards against anyone later misreading the parameter as a URL, and it confirms the build still compiles against every call site.